Several Kotlin files import classes under alias names. For example, CacheHttp is imported as CachedHttp, and IProvider as BaseServiceProtocol. Reading the code, you can't tell that these are the real classes, and searching for CacheHttp usages misses these files. Please refer to these types by their real names so the code reads plainly and can be searched.

In this file, infra.network.cachehttp.CacheHttp is imported with the alias CachedHttp. The only uses are the tab-config request, which calls CacheHttp.request with CacheMode.CacheThenNetwork, and the buildCacheKey call that produces its cache key. The alias doesn't change behaviour. It only hides the real class name, and it is one letter away from it, which invites confusion. The same pattern appears in the service interfaces: DownloadServiceProtocol and CommentServiceProtocol extend IProvider through the alias BaseServiceProtocol.

I'll drop the alias and use CacheHttp directly in both places it appears here. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove. I also need to check that nothing else in this file is named CacheHttp, since that would clash once the alias is gone. Behaviour should stay the same: same request, same cache mode, same key, and the comment about the cached-then-network double callback still holds. No new test is needed. A compile is the check, plus the existing tab-loading path still showing tabs from cache and then from the network.